The child health page, in both its check tab and its test tab, shows the wrong records or none at all. The lookup that sends the child's name, sex and birthday sends the class name where the child's name belongs. Both tabs should load the records of the child actually selected.

In the activity, both fragments are built from `returnResultBean`. `childHealthTabCheckFragment` gets `INPUT_TYPE_CHECK` and `tabFragment` gets `INPUT_TYPE_TEST`. Each is given `setChildname(returnResultBean.getClassname() + "")`. In `ChildHealthTabFragment`, `request()` passes `childname`, `sex` and `birthday` to `getChildHealthCheck` or `getChildHealthTest`, depending on `inputType`. So the server is asked about a child whose "name" is the class name. That is why the results are wrong or empty. The bean also has a `getRealname()` accessor, and that is the value the lookup needs.

The fix is to pass `getRealname()` to both fragments. Sex and birthday stay as they are. I will not add a new lookup key such as an id, because the request methods take a name today. Changing their signatures would reach into other code without need. One edge case stays: if `realname` is null, the `+ ""` concatenation sends the string "null", the same as it did for a null classname. I should still look for other places that feed `getClassname()` into a name field. A test should check that both tabs build their request with the child's real name, not the class name.